The eye overlay in ModelHerobrine, like several other render classes, calls GL11 with raw integers such as 3042, 770, 771 and 516. A reader has to look up or memorise what each one means, and a wrong number would go unnoticed. The calls should name their OpenGL constants so the blend and alpha setup can be read and checked, with no change in rendering.

The overlay turns off depth writes and then enables blending with raw 3042. It sets the blend function with 770 and 771 and sets the alpha test with 516 and a reference of 0.003921569. It disables lighting, draws with a fixed light value, and resets the lighting. It then rebinds the previous texture, sets the alpha reference back to 0.1, disables 3042 and pops the matrix before depth writes come back on. The calls beside these already use GL11.GL_LIGHTING and GL11.GL_TEXTURE_2D, so the file mixes named and numeric constants. Other renderers have comments that explain what the numbers mean, which shows how hard they are to read.

The fix is to swap each literal for the GL11 field of the same value: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_GREATER. The threshold float stays a literal because it is data, not an enum. Every value must match exactly, so the rendering is unchanged. The freeze beam renderers use 32772, which is GL_ONE_MINUS_CONSTANT_ALPHA from GL14 and not GL11, so those files need that import. No test is needed beyond checking in game that the overlays look the same.